The files list for a stop freezes while each file's preview downloads. The adapter opens an HTTP connection and decodes the image right inside getView, on the UI thread, so a slow or unresponsive server leaves the list unresponsive until the request finishes. Every rebind or scroll repeats the download, and the stream is never closed. The list should appear and stay responsive at once, with rows showing no preview until it arrives. Each file's preview should be fetched only once per load of the list, and PDFs should keep showing the PDF icon.

Right now getView in ParadasArchivosDetalle builds the image URL from the file id and calls getFile on it. That opens an HttpURLConnection and returns the open input stream together with the content type. If the type is "image/pdf", the row shows the bundled pdfo drawable. Otherwise GetBitmapfromUrl decodes the stream and sets the bitmap. getFile turns on a permit-all StrictMode policy first, and that is the only reason this does not throw NetworkOnMainThreadException. So the network read blocks the UI thread for as long as the server takes. If getFile returns null, reading input.second throws, and the catch logs it and leaves the preview as it was. The stream is never closed, and every call to getView fetches again, so scrolling and notifyDataSetChanged repeat the download.

The cause is that the network request runs inside the bind path. Adding a thread alone would not be enough. Rows get recycled and rebound, so the result has to live somewhere the bind can read. I'll give the adapter a HashMap from file URL to a Pair of Bitmap and content type. When getView finds no entry for the URL, it puts null as a marker that a fetch is in progress and starts a worker thread. On later binds the entry is present, so no second thread starts. The worker, obtenerPreview, calls getFile, reads the content type, decodes the bitmap only when the file is not a PDF, and closes the stream in a finally block. It then posts to mainActivity.runOnUiThread, which stores the pair and calls notifyDataSetChanged. The map is only read and written on the UI thread, so a plain HashMap needs no locking.

I'm choosing this over an AsyncTask that holds a reference to the ImageView. With recycled views, that task could paint one file's preview into another file's row. Keying by URL and rebinding avoids this. It also keeps the existing layout and the PDF decision in one place in getView, which now only reads the cached pair.

Some edge cases. getView has to clear the ImageView before applying the cached value, because a recycled row would otherwise keep the previous file's image. While the marker is still null, the row shows nothing. On failure, getFile returns null and the inner read throws. Then the worker stores a pair with a null bitmap and an empty type, so the row stays blank and the file is not refetched on every bind. setItems has to clear the map so that a new load fetches again. The "image/pdf" comparison stays case-insensitive and null-checked, matching the old behaviour. I'll leave the StrictMode call in getFile, but its comment has to say that the caller is now a worker thread. The comment on getFile's return should also say that the caller closes the stream.

Results from an old load can still arrive after setItems has cleared the map and reinsert an entry. That is harmless, because the entry is keyed by URL and it is the same file's data. Probably the existing Robolectric test that reads the row's BitmapDrawable right after populating the list will now see a null drawable. It needs to idle, repopulating the list each time, until the ImageView has a drawable.

A new test should point KEY_URL_SERVER at a local ServerSocket that accepts connections and then stalls for a couple of seconds. It should create the adapter with one item and time a single getView call, asserting that it returns well before the server would answer. That fixes the real requirement, that binding a row never waits on the network, without depending on what the preview finally shows.